The base-calculation thread code has accumulated naming and style problems that make it harder to read and maintain. The public entry point is misspelled "excute", and callers use it under that name. Several private helpers have garbled names ("delFormula", "delBase", "...FormCalResult", "...FormDb"). The insurance property ids for employee and company pay base are hard-coded as bare numbers, though the same concepts exist elsewhere as named values. There are also redundant casts and temporary variables. Clean this up across the related services without changing behaviour, and update callers to the corrected entry-point name.

Right now BaseCalThread.run() calls a public method named excute(), which either returns a result map in batch edit mode or persists results and returns null. BaseCalMultiThreadService calls calThread.excute() directly on the sync path, so the misspelling leaks into another class. Inside the thread, the formula-selection helper is delFormula, the persistence helper is delBase, and the builders are getBaseResultFormCalResult and getTypeNameStrFormDb. "del" reads like "delete" even though these methods deal with formulas and results and delete nothing, and "Form" should be "From". A javadoc on getStdAndFileInfo names delBase, so that comment has to follow the rename.

I will rename excute to execute, delFormula and delBase to dealFormula and dealBase, and fix the two "Form" names, together with their call sites and the local variable baseResultFormCalResult. Because execute is public, every caller must move with it. I know of the one in BaseCalMultiThreadService, and I still need to search the project for any other reference to excute before I drop the old name. I am not keeping a deprecated alias. The only known caller is internal, so an alias would just keep the misspelling alive.

The other real smell is the literals 1010L and 1020L, which set insurancePropId on the default person and company items. FetchCalStrategy already compares against InsurTypeAttrEnum.PAY_BASE_OF_EMPLOYEE and PAY_BASE_OF_COMPANY, so the concept has a name. I will import InsurTypeAttrEnum and use getId() on those two constants. Whether getId() returns exactly 1010L and 1020L as a Long I still have to confirm in the enum, because the point is identical values going into the map. A boxed Long that equals those numbers is fine here, since it is only placed in a map and never compared by reference in this method.

In dealResult, the casts around BaseDataConverter.convert are redundant if convert is generic on its target class. I will drop them. For the List case this relies on an unchecked assignment to List<Map<Object, Object>>, which the old raw cast did anyway. I need to confirm the signature actually infers the return type, or the code will not compile. getTypeNameStrFromDb can return the joined stream directly.

Other services get the same treatment: welFarePayer and formuaColl/formuaIds become welfarePayer and formulaColl/formulaIds, getFormulaDys returns its query directly, itemPorId becomes itemProId, and the SerializationUtils and appCache casts go in the same way. SocialDetailService also replaces the "1" status literal with CAL_STATUS_FAIL, and I have to make sure that constant resolves to "1" in scope. None of this should change control flow. The error message keys and texts stay untouched, and so do the "data", "bsed" and "calType" keys of the returned map.

For tests, a sync call through BaseCalMultiThreadService should return the same map as before, with data keyed by type id and then attribute id. The default insurance items built for calls that compute nothing should still carry property ids equal to the employee and company pay-base enum ids, with null values. A failure result with status 500 should still raise KDBizException with the converted message. A data list should still fill errMap keyed by the parsed uniqueCode.